When recording can't start because the microphone can't be opened, releasing the record button in AddMediaFileView only resets the permission flag and returns. The timer and recorder that startRecord set up keep going. The release should shut recording down cleanly so the next press begins from a clean state.

In both touch handlers in AddMediaFileView, startRecord clears isPermission when it fails. On ACTION_UP, if isPermission is false, the handler sets it back to true and returns. That early return skips all the cleanup the normal release path does. As a result, whatever startRecord got going before it failed, probably the tick timer and a half-initialized recorder, stays alive. Further failed presses could pile up more of them. The fix is to call stopRecord() in that early-return branch, in both handlers, before returning. That way the cleanup sits next to the code that swallows the release. I also update the comment to say the timer and recorder are stopped.

This has to happen in every handler that follows the same pattern. The companion changes cover FamilyBadgeEditPopWin, FamilyHomeworkPopWin, TaskDetailActivity (including its ACTION_CANCEL branch) and DeviceRepairRecordDialog. I still need to check that stopRecord tolerates a recorder that never started, so that it doesn't throw on a null or unprepared recorder. A test should simulate a failing startRecord, then a release. It should check that no timer is still ticking, that isPermission is true again, and that no item gets added.